Several test classes each carry their own private helper that runs the main looper while waiting for the app's real worker threads to finish. The copies drift apart in timeout, polling and final idling. One shared wait should be available to every test, so all suites behave alike and a stall fails clearly with "timed out".

Right now CaptureTest has a private waitFor that runs the main looper until a BooleanSupplier holds, up to 30 s. LineDictTest has its own version. It checks the condition first, then loops at most 600 times, idling and sleeping 50 ms, and finally asserts "timed out". SideScreensTest probably relies on a similar copy that still needs a look. I want a single static waitFor on Device, since every suite already uses that class to set up the phone. It idles the main looper, checks the condition, and on success idles once more so callbacks posted by the finishing work get delivered before the caller asserts. It fails against a wall-clock deadline of 30 s and sleeps 20 ms between rounds. It wraps InterruptedException in a RuntimeException so callers need no throws clause.

The callers switch to Device.waitFor, and the private copies and their BooleanSupplier imports go. Edge cases: a condition that is already true still gets the looper idled first. The deadline is checked only after a failed check, so a success just at the limit still passes. The existing scan, update-download and translate tests pin this down.